The storage database implementation no longer builds now that the code belongs to the plusgps module. Its two DAO accessors don't match the abstract ones on StorageDatabase, so nothing hands out StorageDao or FailureCountDao. Both accessors need to work again without changing behaviour.

StorageDatabase_Impl overrides storageDao$implementation_projectsync and failureConnectionDao$implementation_projectsync. The suffix follows how Kotlin names internal members on the JVM: it appends the module name. StorageDatabase probably declares storageDao() and failureConnectionDao() as internal abstract. Under the plusgps module their JVM names end in $plusgps, so these Java methods no longer override anything. The abstract methods go unimplemented and the @Override annotations fail. The fix is to rename both methods to the $plusgps form. I could make the accessors public on StorageDatabase to avoid the suffix entirely, but that widens the API only to satisfy a naming rule, so I keep them internal.

The double-checked locking bodies and the volatile _storageDao and _failureCountDao fields stay exactly as they are. I still need to search for any other Java caller using the old suffixed names. The same module move brings small API adjustments elsewhere, such as backoffLimit in RetryPolicy and the nullable readResource result. A test should open an in-memory StorageDatabase and call both accessors, checking that each returns a non-null DAO and the same instance on repeated calls.